The transport type step of registration is out of step with the vehicle provider and registration field APIs it calls. The selected transport type should reliably show as checked after a tap, and the list should re-render whenever the vehicle type resource changes.

Today the presenter subscribes to `vehicleProvider.vehicleTypeResource.statusObservable` and reads `vehicleProvider.transportTypes` as properties. It also renders `isChecked` by comparing against `registrationField.transportTypeCode2`, but it writes the selection through `setTransportTypeCode`. That read/write pair looks mismatched. The odd `transportTypeCode2` name is unclear, and it probably means the checked row does not follow the user's tap. The provider side exposes `getVehicleTypeResource()` with an `observable`, plus `getTransportTypes()`. The field exposes a single `transportTypeCode` property, so I read and assign that one property.

I keep the structure as it is. The subscription still goes through `observeOnMainObservable` and `disposeBeforeDetach`, so it ends before detach and is made again on each attach. Selecting still indexes the last rendered `transportTypes`, and an out-of-range index still throws. I am not adding a bounds check. Neighbouring presenters and items are being renamed alongside, so their callers need a look too. A test should select an index and assert that exactly that item comes back with `isChecked` true. It should also check that an emission on the resource observable triggers `showItems` again.